On the episode player page, the adapter's idea of the current episode is unreliable. Every time any row is bound, including neighbouring rows the pager prepares off-screen, that row becomes "current". Playback, unlock and preload logic can then act on the wrong episode. The adapter also depends on the recommend page's player manager for preloading, and its visibility calls use unclear single-letter methods. I want the current position to change only when an episode actually starts or its page is selected. Preloading should go through the page's own player manager, and other code needs a way to read the adapter's episode list.

Today `convert` begins by assigning `currentPosition = holder.getAdapterPosition()` for whatever row is being bound. The comment there assumes `onPageSelected` will correct it for the page in view. A RecyclerView pager binds rows ahead of and behind the visible page, though, and rebinds on `notifyDataSetChanged`. So between a bind and the next page selection, `currentPosition` can point at a row the user is not watching. Anything that reads it in that window works against the wrong episode.

The assignment is only needed in one place. That is the auto-play branch, where `needsAutoPlay` is set and the bound row equals `getSeries_info().getPlayIndex()`, because `play(this.currentPosition, item, playerView)` reads the field. I could drop the assignment entirely and rely on `onPageSelected`, but then the first auto-play would pass a stale position into `play`. So I move the assignment inside that branch, after clearing `needsAutoPlay` and before `play`. Only the row that actually starts playing becomes current, and every other bind leaves the field alone. `needsAutoPlay` is still armed only by `setNewData` and `refreshUnlockState`, so a plain rebind still does not restart playback or move the position. I'll update the comment to say this.

The visibility calls `holder.b(...)` on the lock view, the countdown text and the two subscribe widgets become `holder.setGone(...)` with the same boolean arguments. The other adapters and dialogs touched alongside are moving from the same kind of letter-named calls to the named BaseQuickAdapter methods, so this file should match. I am keeping the arguments exactly as they are. Whether the shown/hidden sense is right for each widget is worth checking on a device, but that is not what I am changing here.

Preloading the next episode currently calls `VideoPlayerManager` from the recommend package, while playback already uses `VodPlayerManager`. I switch the preload to `VodPlayerManager.getInstance().preload(mContext, nextItem.getVideo_url())` and drop the recommend import, so one manager owns both playing and warming up the next item. The `nextIndex` bounds check stays, so the last episode still preloads nothing. I also add a small public accessor that returns `getData()`, so callers outside the adapter can read the episode list without reaching into adapter internals.

A test should bind a row other than the play index while auto-play is armed and check that `currentPosition` does not change. Binding the play-index row should set it and start playback once. A second bind of the same row should neither replay nor move it. After `setNewData`, auto-play should fire again for the saved index. Preloading from the last episode should make no preload call, and preloading from any other episode should go through `VodPlayerManager` with the next item's URL.